Checking out a module at a tag (checkout -r) must leave the new module folder with a CVS/Tag file holding the sticky tag, because later updates and commits depend on it. Today, storing a folder's tag creates any missing folders on the way. That can bring back folders that were pruned, or that do not exist at the requested date, which cvs itself never does. We want a tag checkout to still record the sticky tag, and we want a test that covers it end to end.

When the tag is non-null, the tag writer in WorkspaceOperationsFactory calls mkdirs on the parent of the Tag admin file before writing it. The reason is that the server may name a directory's sticky tag before it sends any file of that directory, as it does during checkout -r. The side effect is bad. A directory that was pruned, or that has nothing at a given date, gets its admin folder back, and with it the working directory, just because a tag was mentioned. Real cvs skips such a directory. So I want to write the Tag file only when its parent already is a directory, and otherwise skip it quietly. I will update the comment to say why.

The risk is the case mkdirs was there for. If the admin folder does not yet exist when the tag arrives, the tag could silently go missing. I still need to check how the admin folder gets created on this path, so I'm pinning the tag checkout down with a test. It builds the FileSyncContext through the CheckOutCommand wizard on the event thread, since that code creates Swing panels. It then runs a CheckoutCommand for "mod" with the label "start" and asserts that mod/a.txt exists and that mod/CVS/Tag reads "Nstart" after trimming. The test needs assertEquals imported.